Robolectric runs no manifest providers, so WorkManager is never started in tests. Right now each test class sets it up on its own. JobsATest does it only if it is not yet initialized, so a later test can reuse an instance left over from an earlier Application. I want every test to get a fresh, properly initialized WorkManager from the shared launch setup, and not depend on per-test boilerplate.

JobsATest grants permissions and then calls WorkManager.initialize with a default Configuration, but only when WorkManager.isInitialized() is false. Once an earlier test has initialized it, the next test keeps a WorkManagerImpl bound to a stale app context and database. JobsPTest calls initialize unconditionally, which probably throws if something already initialized it. Both exist only because the manifest's startup provider never runs under Robolectric. The shared AppLauncher reset already clears static component holders, so that is the natural place for this.

In AppLauncher I null WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, then initialize once per launch. That avoids the "already initialized" error and gives each test a clean instance. After that the test-local calls and their imports can go.

I also make the holder reset look in an interface's Companion class, because that is where a companion keeps its field. A test should confirm that geofence work still enqueues as GEO_WORK_NAME, and that running the suites in sequence does not fail on reinitialization.